Java callers of the LayoutUtils helpers have to go through the singleton instance (LayoutUtils.INSTANCE) instead of calling them as plain static methods. logExceptionPair also rejects a null throwable, although callers often have none to pass. Java should be able to call these directly and pass null.

LayoutUtils is a Kotlin object. Without @JvmStatic, Java only sees joinWithCapacity, concatFour, newBuilder, newBuilderWith and logExceptionPair as instance methods on INSTANCE. logExceptionPair also declares err as a non-null Throwable, so a Java caller passing null fails Kotlin's parameter null check before it ever reaches logger.infoWithThrowable. I'm adding @JvmStatic to each helper rather than turning them into top-level functions, because that would change the Java class name callers use. The same annotation and nullable-throwable treatment is going into AppUtils and ConstantUtils, so this keeps them consistent.

Making err a Throwable? is enough, provided TaggedLogger.infoWithThrowable accepts a nullable throwable. That still needs checking. The sibling log helpers pass null to the logger elsewhere, which suggests it does. Kotlin callers keep working unchanged. A test should call each helper statically from Java and call logExceptionPair with a null err without an exception.